The discover screen's code is hard to follow because its names don't match what they hold. The list handed to the section adapter is called `videos` even though it holds discover sections. The JSON parsing loop calls each entry a "station". The two fields in the lyrics search dialog are just `editText1` and `editText2`, so it is unclear which one is the artist and which is the song. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to read and maintain alongside the similar cleanup elsewhere.

The fragment keeps a field `videos` of `ListItem`s that it passes to a `SectionAdapter` and later to `adapter.setSections`. It checks that field to decide whether `loadData` needs to run: it loads when the list is null or empty, because items survive view recreation. `loadData` reads an asset file and parses it as a `JSONArray`. It builds one `ListItem` per object and appends each one to the list. A JSON error stops the parse and keeps whatever was added before it. The lyrics search dialog inflates two `EditText`s, `R.id.editText1` and `R.id.editText2`. It sets the typeface on both. On click, it opens the search only if neither field is blank, and otherwise it shakes whichever field is blank.

None of this is broken. The trouble is only the names. `videos` suggests a list of videos, but the adapter API calls its contents sections. The loop variables `stations`/`station` look left over from some other domain and say nothing about these entries. `editText1`/`editText2` force a reader to trace them into `LyricsSearchLauncher.openSearch` to learn which is which.

I'll rename the field to `sections` so it matches `SectionAdapter` and `setSections`. The loop variables become `entries`/`entry`, which is neutral and accurate for the raw JSON objects. The dialog locals become `artistInput` and `songInput`, since the first field's text is passed first to `openSearch` and the second field's text second. I should still confirm that `openSearch` really takes the artist first and the song second. If it doesn't, these names would mislead in a new way. I'm deliberately not renaming the layout ids `editText1`/`editText2`. That would mean touching the layout XML and any other code that looks them up, and it is a bigger change than this cleanup needs. The locals can carry the meaning.

The renames have to be complete inside the file. That includes the null/empty check that guards `loadData`, the adapter construction, the append and `setSections` call, and every use inside the anonymous click listener. The dialog variables must stay `final` because the inner class captures them. `sections` is a field, so I need to check whether anything outside the fragment reads `videos` directly. It is probably package-visible, so a quick search for references is worth it before renaming. The conditions, the order of the blank checks, `activity.releaseAds()`, the dismiss, and the separate `shake1`/`shake2` animations all stay exactly as they are. Only the identifiers change.

This fits a wider sweep of the same kind in the player view, the web fragment, the video view holder and the YouTube repository. There, vague or wrong parameter and variable names like `paramView`, `tf2`, `searchTerm` for a topic id and `maxMode` for a music-only flag get names that match their use. I'll keep this file consistent with that: no logic edits mixed in, so each change is easy to check as purely mechanical.

Since behaviour shouldn't move, a test should pin down what exists now. Parsing the discover asset should add one item per JSON object, and it should load only when the list is empty, so returning to the fragment doesn't duplicate entries. In the dialog, a blank field blocks the search and animates only that field. When both are filled, `openSearch` gets the first field's text as its first argument and the second field's as its second, and the dialog is dismissed.